The service-booking submit-error screen calls helpers by names that are unclear or out of step with the rest of the app. These are the screen-tracking call, the click-shrink animation and the top window inset, which is read through an opaque `m()` accessor. Other fragments are moving to consistent, readable names. This screen should do the same with no change in behaviour, so it keeps compiling and stays easy to maintain.

Today `onViewCreated` tracks the "App:you:polestarid:servicebooking:submiterror" screen through `trackScreen`. Both click handlers start `AnimationHelper.animateShrink(view) {}` without waiting for it, then navigate. The contact-support handler loads `SupportFragment` and the back handler calls `goBack()`. The inset listener reads the top inset through `insets.m()`, an accessor whose meaning is unclear. If that value is positive it sets all four paddings to (0, top, 0, 0). Otherwise it leaves the layout padding alone. It returns the insets unchanged. The help, intro and buy screens are being moved to `createShrinkAnimator` and `systemWindowInsetTop`, so this screen has to follow. The old names are probably going away, and the file would otherwise stop compiling.

I will swap names only. `trackScreen` becomes `trackScreenView`, `animateShrink` becomes `createShrinkAnimator`, and `m()` becomes `systemWindowInsetTop`. The fire-and-forget animation stays, with navigation running while it plays, and so do the zero-inset guard and the return of unconsumed insets. I still need to check that `trackScreenView` on the statistics manager sends the same event as `trackScreen` did. A test should pin down that padding is applied only when the top inset is positive, that the side and bottom paddings become zero, that the insets come back untouched, and that the screen name is tracked each time the view is created.